The profile screen's data binding still expects the member model from the old network response package. The member model now lives in the shared model package, so the profile binding needs to work with that type. That keeps the profile view building and binding against the model the rest of the app uses.

The profile binding imports Member from io.github.mivovio.network.response. It also casts the observed LiveData to LiveData of that fully qualified type in onFieldChange, and onChangeViewModelMember takes a parameter of the same type. The member model has moved to app.model3.Member, and other bindings such as the privacy setting, live report and store screens are moving to app.model3 as well. So the old package reference probably no longer matches what ProfileViewModel exposes, and this file has to follow.

The smallest correct fix is to swap the import and the two fully qualified generic references. The dirty-flag logic stays as it is: only fieldId 0 marks a change. The view model and layout may still need a look to confirm they reference app.model3.Member too. A compile check of the profile fragment, plus a test that a new Member value on the view model's member LiveData triggers a rebind, would pin this down.